Inside PatchAssistanceManager, the private holder class that wraps a MetaClass and hands out a PatchDialogExtender is called DialogExtender. That name reads like the extender itself rather than a wrapper around one. It is inconsistent with its sibling AssistanceAdapter, and it probably clashes with a dialog-extender type elsewhere in the project. The holder needs a name that cannot be confused or shadowed, and lookup and registration must behave exactly as before.

Today registerDialogExtender wraps each MetaClass in the private nested DialogExtender and adds it to the _extender collection. getDialogExtender walks that collection and returns the first wrapped PatchDialogExtender whose isRecognised(url) accepts the URL. The nested class plays the same role for dialog extenders that AssistanceAdapter plays for PatchAssistance, yet its name suggests it is the extender. Inside this file, a nested DialogExtender would also shadow any same-named top-level type, which other changes in the project probably rely on. I rename it to DialogExtenderAdapter rather than renaming whatever it collides with, because the nested class is private, so the rename stays inside this file. It also matches the existing Adapter naming.

The rename has to reach the class declaration and its constructor, the element type of _extender and its ArrayList, the local in registerDialogExtender, and the loop variable in getDialogExtender. The constructor still only stores the MetaClass, and nothing else in the class changes. Nothing outside can reference a private nested class, but I still need to check whether any other file expected the old shadowed name to resolve here. A test should register an extender through a MetaClass and confirm that getDialogExtender returns it for a recognised URL and that unrecognised URLs are unaffected.